Several navigation commands in NavigationHandler fail in ordinary situations. With no active editor, the command throws instead of doing nothing. It also throws when the editor's input is not a workspace resource, and when the current file has no extension. The copy-to-clipboard path leaves an OS clipboard handle allocated on every use. A file such as helloModel.js is not recognised as belonging to the "hello" component, so users cannot jump from a model file to its siblings. The commands should quietly do nothing where they cannot apply, release what they allocate, and treat model files like the other component parts.

Today the handler calls editorPart.getEditorInput() right after HandlerUtil.getActiveEditor(event). That call can return null when no editor is open, so the command fails with an NPE. I guard it inline and let the existing "inputFile == null" early return cover both cases. In the text-editor branch, getResource(textEditor) can return null for inputs outside the workspace, and the code then calls resource.getParent() on it. I return null there as well, matching how the rest of the handler gives up silently.

The Java/non-Java check calls fullPath.getFileExtension().endsWith("java") twice. IPath returns null for a file without an extension, so that check throws. I could add separate null checks, but wrapping the value with Guava's Strings.nullToEmpty keeps the condition readable. It also gives a clear rule: a file without an extension counts as non-Java. Joiner and Lists are already imported from Guava, so one more import from it is fine. The clipboard branch builds a new Clipboard on every run and never disposes it. SWT clipboards hold native resources. Disposing right after setContents is correct because the contents stay on the system clipboard after the handle is gone.

For model files, the list of suffixes that getComponentName strips includes "Controller", "Helper", "Renderer" and "Test", but not "Model". Adding it means helloModel.js resolves to "hello". The order of the list probably matters for names like myHelperControllerHelper.js, so I append "Model" at the end and leave the other entries alone. CommandsTest should pin down that getComponentName(new Path("/p/hello/helloModel.js")) returns "hello", and the existing assertions there must keep passing. The null-editor and no-extension paths are harder to unit test, but an editor test could check that running the command on an extension-less file changes nothing.